Theme tokens are inconsistent across the app. VideoPreviewWidget still uses the accent, text and body tokens, while other screens use various ad-hoc accessors. Move the video preview's slider, play/pause icon and time label onto the unified theme vocabulary so that colours and type stay consistent and follow the theme.

VideoPreviewWidget builds its slider colours from colors.accent.primary, with the inactive track at 0.12 alpha. The play/pause icon is also tinted with accent.primary. The position/duration label uses typography.body.regular and colors.text.primary. Elsewhere the same migration maps primary accents to brand.primary, primary text to font.default, and the body style to body1.regular. So I swap each token for its counterpart here. I keep the 0.12f alpha copy so the inactive track looks the same. I don't touch the player lifecycle or the time formatting.

This is a consistent rename across many components, not a local fix. Companion screens such as the video preview singletons, indicators and bottom sheets move to the new icon, brand, font and typography tokens. The old accessors can probably be dropped only after every caller has moved, which still needs checking. A screenshot test of the preview in light and dark themes should confirm that the slider, icon and label resolve to the brand and font colours and keep their previous sizing.